Delayed tasks posted through the sequence-tracking helper are never cleared from the pending list once they run. The cleanup step tries to remove the room controller itself rather than the scheduled task, so the list keeps growing and cancelling acts on tasks that already ran. Run tasks should drop out of the list. The room controller must also let the live-room view change the label mode and show or hide both video labels. Its calls into the live player and the platform view need to match those objects as they now stand, so that playback start/stop and teardown still work.

Today `postTracked` wraps the caller's runnable in a lambda that calls `runIfCurrent(seq, r)`, and adds that wrapper to `pendingTasks` so that `cancelPendingTasks` can remove it later. When the wrapper runs, `runIfCurrent` checks `isCurrentSeq`, runs the action or logs a warning, and then calls `pendingTasks.remove(this)`. Here `this` is the `Utils` instance, which is never in the collection, so the remove does nothing. Every wrapper that has run stays in `pendingTasks`. The collection grows over the session, and a later cancel walks stale entries.

The wrapper has to remove itself. A lambda body cannot name its own instance, so I'll turn it into an anonymous `Runnable` whose `run` passes `this`, meaning the wrapper, on to `runIfCurrent` as a new third parameter. `runIfCurrent` then removes that parameter. Another route would be to look the wrapper up through a map keyed by sequence or by the original runnable. That gets muddled when one sequence has several tasks or the same runnable is posted twice. Passing the exact object is simpler. The remove stays inside `synchronized (pendingTasks)`, and it runs on both the current and the stale branch, so a skipped task is cleared too. A test should post a task, let it run, and check that `pendingTasks` no longer holds it, both when the sequence is still current and when a newer one has started. It should also check that cancelling after the run does not touch the task.

Alongside this, the live-room view needs two entry points on `Utils`. One passes a label mode through to `holder.setLabelMode`. The other sets the visibility of the main and sub labels, skipping whichever is still null because the labels may not exist yet.

The player and view calls also need to line up with their targets. Flutter's `PlatformView.dispose()` takes no arguments, so the teardown call loses its argument. The live player's methods are probably now named `startPlaying` and `stopPlaying`, which affects both the teardown and the path that starts CDN playback just before the license state is set. I still need to check every other caller of the old names across the project.